The location list item code is hard to read in places. The duration picker's cancel button is set with a bare numeric resource id, 17039360, so a reader cannot tell which label it shows. The view holder keeps the duration view in a field and constructor parameter called divider2, which suggests it is a second divider, and the comment in the holder factory repeats that name. Readers should be able to see at a glance what each piece is, with no change in behaviour.

Right now showDurationPicker builds an AlertDialog whose negative button takes the literal integer 17039360. That number is almost certainly the framework id of android.R.string.cancel. Writing the symbolic name keeps the same string and says plainly that it is the standard Cancel label. The comment above that code, about labels built parallel to Location2.DURATIONS_MS and the chosen index selecting from both arrays, is fine in meaning. I only tighten its wording.

The ViewHolder keeps icon plus a View field called divider2. The factory actually passes the duration view into that slot, and the real divider goes through to ContentHolder as the last argument. The name divider2 misleads anyone who reads the holder, so I rename the field and its constructor parameter to durationView and update the comment that says which slot the duration view fills. The note that the view is null for view type 12 stays as it is. I keep the constructor's argument order so the factory call itself does not need to change. A new holder type just for duration would be a bigger move than a naming fix needs.

The field is public, so anything else that reads holder.divider2 will stop compiling. Before I finish I have to search the project and update any such callers, for example code that binds the holder or sets a listener on it. The neighbouring SelectLocationActivity cleanup renames handler2 in the same spirit. Behaviour should not change. A check that tapping the duration view still opens the picker with a Cancel button, and that the chosen index updates the subtext, is enough.